The hospital list test does not check the right things. It confirms the list by reading each hospital's city field, and it feeds the city picker's answer back to the fragment under the request code seen at the activity level. A fragment never receives that code. It also never checks that the location tap opens the city picker at all. I want the test to name exactly which hospitals are listed before and after a city change, confirm the city picker is the screen that opens, and deliver the result the way the host really would.

Today the first scenario waits for load-more to reach End and checks the first name and a size of 12. It then asserts that every item's city_name is "深圳市" and that the hospital_id values are all distinct. Both checks are weak. Distinct ids say nothing about which hospitals came back. The city check relies on city_name being filled in for every row, which probably is not a reliable signal of what the server actually returned. I will replace both with one assertion: the id set equals the strings "1" through "12". That pins the exact content of the first city's list.

The second scenario has a subtler problem. It takes requestCode from the activity shadow's nextStartedActivityForResult and passes it to fragment.onActivityResult. When a fragment starts an activity for a result, the host encodes the code it uses at the activity level. The fragment only ever sees its own code, which here is probably 1. So the test currently exercises a path that never happens at runtime. It may pass only because the fragment ignores the code. I will pass 1 directly, with a DEPRECATION suppression because the call is deprecated. A short comment will explain the choice.

While I am there, I will assert that the started intent's component is CityPickerActivity, alongside the existing "city" extra check. That needs the import. After the city switches to 广州市, I will check the hospital names ("广东省妇幼保健院" and "广州医科大学附属第三医院") rather than city_name. That proves the refetch returned the Guangzhou hospitals, not just two rows carrying a label. The location_city_tv assertion stays as it is. The test server must still serve those seeded names and ids, so that is worth a look.